When a user cancels a commission order, the row disappears from the list right away, before the server answers. If the cancel fails or is rejected, the order is gone from the screen anyway. The row should disappear only after the server confirms the cancellation.

Right now deleteCommission calls mData.remove(pos) and notifyDataSetChanged() before it sends the cancel request. None of the result branches put the row back. The 401/4004/100001/100002 codes, other status codes and errors all leave the list missing an order that may still exist on the server. That optimistic removal is the bug. I could re-insert the row on failure, but that needs rollback code in every branch and makes the row flicker. It is simpler to remove the row only in onNext when getStatusCode() == 0, next to the RefreshTradeListEvent post. The result arrives on the main thread, so I can touch mData there.

Between the click and the reply, the list may change, for example through a refresh or another delete. So I capture the CommissionData object up front and remove it by object reference, not by the old index. If it is already gone, remove does nothing. A test should check that a non-zero status or an error keeps the row, and that status 0 removes exactly that item even when positions have shifted.